In the new sample order screen, the variable holding the hour used in the Saturday cutoff check is named `day_of_week`, although it holds the hour of the day. The misleading name makes the cutoff logic hard to read and easy to break. Rename it so the code says what it checks, with no change in behavior.

Right now the code reads `calendar.get(Calendar.HOUR_OF_DAY)` into a variable named `day_of_week`. It logs that value with the label "hourOfDay" and then checks `day.equals("Saturday") && day_of_week > 14`. The value is correct, but the name describes a different Calendar field, and `DAY_OF_WEEK` is used a few lines below on `cal`. A reader could easily think the comparison with 14 is about days, or try to "fix" the field lookup. I'll rename the variable to `hourOfDay` in camelCase, which matches the log label and the usual Java style. That is better than keeping the old name and adding a comment explaining it.

This is a pure rename, so the behavior has to stay exactly the same. The strict `> 14` comparison and the Saturday string check stay as they are. The variable is local, so the only places to update are the log call and the condition. A quick check should confirm that the Saturday-after-14 branch still triggers at hour 15 and not at hour 14.